Animation code refers to easing curves through an unclear type, with fields like `g2.e_2.h`, `.j`, `.y` and `.z`. Nobody can tell which curve a tween uses without looking the field up. The same curves should appear under their libGDX `Interpolation` names, so the motion is readable, with no change in timing or feel.

The bonus word effect builds a curved path to the panel icon. It sets a 0.3 second duration and passes `g2.e_2.h` as the interpolation. Other classes use `.j`, `.y` and `.z` the same way. Those names say nothing about the curve's shape. Elsewhere, `.h` always goes with shrinking or settling motion, and `.j` with growing or sliding down. That pairing fits slowFast and fastSlow. `.y` and `.z` probably map to sineIn and sineOut. I replace each field with the named `Interpolation` constant and import `com.badlogic.gdx.math.Interpolation`. I'm not adding a local alias table, because the libGDX names already say what the curves do.

The risk is a wrong mapping, since that would quietly change the feel of an animation. I still need to confirm that `g2.e_2.h` is really `slowFast` and is not a custom curve. The same renaming has to happen in the shop, tutorial, lucky wheel and letter tile code, and in `Easings` and `InterpolationsTest`, which now type their curves as `Interpolation`. A test should pin endpoints at 0 and 1 for the named curves.